Several methods in UpdateApkVersionUtil assign a value to a local variable only to return or reassign it on the next line. This is the kind of thing static analysis flags. I want that noise cleaned up with no change in behaviour, so the update utility reads more simply.

In the download helper, when the response code is 200 and getContent() is non-null, the code casts the content to InputStream, stores it in a local `in`, and then copies `in` into `inputStream`. In getPhoneIMEI, the result of getDeviceId() goes into a local that is misleadingly named `imsi` before being returned. Neither local adds anything. The `imsi` name is actually confusing, because the value is the device ID and not the subscriber ID. Assigning the cast straight to `inputStream` and returning getDeviceId() directly keeps the same semantics. That includes a null return from getDeviceId() passing through unchanged, and the existing comment on the stream line can stay.

The same tidy-up probably belongs in sibling classes too. NativePlayer's speed getter, GetVerInfo.getPush, and the speed text in BxPlayerActivity have the same temp-then-use pattern. In GetVerInfo, dropping the local may leave the SharedPreferences import unused. Since this is purely a refactor, a test only needs to pin down that getPhoneIMEI returns exactly what TelephonyManager reports and that the stream returned on a 200 response is the connection's content object.